The settings screen looks up its first panel's title string and an extra text view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should use named resource references, like the rest of the app is moving to, so it keeps working across rebuilds.

In SettingActivity the panel map keys one panel's title with getString on a hard-coded integer. It also fetches one TextView, extraText, with findViewById on another literal. The neighbouring lookups already use R.string and R.id names, so only these two lines are left fragile. A literal like that is only valid for one particular generated R table, and if resource ordering shifts it can point at the wrong string or view. It may also point at nothing and then fail at runtime. The fix is to use named references, R.string.setting_title and R.id.setting_extra_text, the same way the other activities are being fixed.

I need to make sure both names exist in the app's resources. This file must also resolve R to the app's own class and not to a library R. Other screens had imported the Material library's R, so that is worth a check here. A test should confirm the settings screen inflates with a non-null extraText, and that panelsByTitle has the expected title key for the first panel.